The interstitial ad loader in the ads package has the vague name AdLoader2. It sits next to AdLoader and says nothing about what it loads. Rename it everywhere it is used, including the home screen test, so callers and readers can tell it handles interstitial ads.

Each screen that shows an interstitial reaches for AdLoader2.interstitialAd. That includes ColorSplashActivity, FreeCollageActivity, SavedWork, BgStore and HandCrop. If the static ad exists, the screen shows it. Otherwise it constructs a new AdLoader2 to start a load. The callbacks also build a new loader so another ad gets fetched. Beside AdLoader, the "2" suffix explains nothing, so I am renaming the class to InterstitialAdLoader. I am keeping its constructor and its static interstitialAd field as they are. This is a pure rename, not a split or merge with AdLoader, so no behaviour should change.

Every import and reference has to move together, or the build breaks. That covers the activities, probably other files, and the HomeScreenTest. The test creates the loader with a context, idles the main looper and asserts that InterstitialAdLoader.interstitialAd is non-null. Only the name in that test changes. It still pins down that constructing the loader fills the static field before the About screen checks isInterstitialAdShowing.